The rank log entry has two problems. Its two internal lists start out null, so an entry that never has any available or unavailable items filled in can fail when it is written out. Its text form also separates the request id with the same space used between entries, so the id can't be reliably split off when the line is read back. Entries should always write out cleanly, with the request id clearly marked off from the lists.

Right now `availV` and `unavailV` are declared without initializers. If nothing assigns them before `toString()` runs, the call to `availV.elements()` dereferences null. Initializing both to empty `Vector`s at declaration makes an empty entry write out harmlessly. I'll still check whether any constructor or parser later replaces them, since that would discard the initial instances, which is fine. The other issue is the format. `toString()` writes `id + delimiter`, and `delimiter` is a space, the same character that presumably separates the list items. A reader can't easily tell where the id stops. Writing `id + ";"` gives the id its own marker, and I'll update the format comment to match. I'm keeping `delimiter` as a space for the items.

Whatever parses these lines back has to change too, so it splits on the first ";" for the id before handling the lists. That parser is probably in the same class or another file, and I still need to look. Tests should cover a few cases. A freshly built entry with no items must produce a string without throwing. Its output must start with the id followed directly by ";". A round trip through the parser must keep the id and both lists.